The paging cache helpers (the page/index arithmetic and the versioned page holder) sit in a package with a cryptic one-letter segment, com.velmeto.android.d.cache. The name says nothing about what lives there, and every caller spells out the fully qualified path. We want these cache classes moved under a clearly named storage package so the code is easier to navigate. Every user, including the paged cache, the repositories and the page-loading tasks, should refer to the new location. Paging behaviour must stay exactly the same.

PagedCache walks pages backward from stReqPos down to endPos. For each page it looks up the VersionedPage through the loader, validates the segment with PageIndex.checkSegment, and fetches whatever lies beyond the cached version. After that it merges the new items in front of the cached ones, bumps the version to indexInPage(stReqPos) + 1 and stores the page back. All of the position arithmetic goes through the static PageIndex helpers: pageOf, encode, indexInPage and checkSegment. VersionedPage is imported. Both currently resolve to the d.cache package. The need here is purely organisational, because the package name tells a reader nothing.

I am moving the cache classes into com.velmeto.android.storage.cache and repointing every reference. In PagedCache that means the VersionedPage import and each fully qualified PageIndex call. I am keeping those calls fully qualified rather than adding an import. InitialPageTask also constructs a different PageIndex via new PageIndex(idx), so a second type with that simple name is probably in scope in this area. An import could clash with it or quietly bind to the wrong class. PagedCache may have the same concern, which probably explains the existing style, so I leave the form alone and only change the package path.

The logic of the moved classes must stay identical. pageOf shifts right by 5, encode rejects an index above 31 and ors the page into the upper bits, and indexInPage masks with 0x1f. checkSegment keeps its rules and its "Illegal Segment Query" message. VersionedPage keeps its public version and items fields. The other callers need the same update: NextPageTask, InitialPageTask and PreviousPageTask, the repository that imports VersionedPage, and PagedListStore, which now declares the new package. Once the old package goes away, any missed reference fails to compile, which is the check I want. I still need to search for string-based or reflective uses of the old name, for example in serialization configuration.

A test should pin down that the paging math is unchanged after the move. It should check that encode(2, 6) gives 70, that pageOf(70) is 2 and indexInPage(70) is 6, that encode rejects an index of 32, and that checkSegment still throws with level, stPagePos and edPagePos in the message. A PagedCache load across two pages should fetch and merge the same items and produce the same versions as before.